On the activity details screen, the tabs stop following the page after the first time a scroll moves the selected tab. If the user drags and then flings past the start of the details and back, the selected tab should track where the page is, and it does not.

Right now, onTabSelected clears isScroller on every selection before it checks isScrollTrigger. The point of clearing it is that a tap on a tab starts a smooth scroll, and that scroll must not reselect tabs as it passes over them. But when the scroll listener picks the tab itself, it sets isScrollTrigger and then selects the tab. That selection also goes through onTabSelected, which clears isScroller. Scroll-to-tab syncing then stays off until the next ACTION_MOVE. A fling produces no more moves, so the tab freezes on whatever it reached first.

The fix is to clear isScroller only in the else branch, where a tab was really chosen by the user, next to the appbar collapse and the scroll to the section. A selection that comes from scrolling leaves isScroller set. I could instead reset isScroller after the scroll listener selects a tab, but that splits the rule across two places. Keeping it in the else branch matches the existing comment's intent.

A Robolectric test should seed enough content blocks to make the page scroll. It should send DOWN and two MOVE events, call scrollTo just past the details group's top and assert that tab 1 is selected, then scrollTo 0 and assert that tab 0 is selected. The activity needs to be made visible so that layout happens.